The click listener interface that many list holders and popups take is called YTRExuberantMorganizeAncestressListener, and the time-pick callback is YTRMisprintPuritanicalCorporalOnlcick. Neither name says what it is for. Give both readable names so callers and readers can tell their purpose.

ChildListPopHolder.showFrist_Child_List_Pop_AdapterHolder takes a YTRExuberantMorganizeAncestressListener for item clicks. The same interface is passed into many other holders: WarmViewHolder, ExpressionHolder, RedFragmentAdapterHolder, TaskHolder, PublishHolder, LabelAdapterHolder and GradeAdapter. It is also used for the wheel change callback in TimePopwindows.setWheel. As far as I can tell it is a single-position callback whose method is Onclick(position). Its name tells nothing, and neither does the YTRMisprintPuritanicalCorporalOnlcick field in TimePopwindows. I'm renaming them to EmoticonClickListener and TimePickListener.

This is a pure rename. Method names, parameter order and behaviour stay as they are, including the index requirements the comments describe. Renaming the holder methods too is tempting, but that would widen the change. Every import and parameter type in the listener package's users has to move together, and so do the interface files themselves. Any anonymous or lambda implementations in activities and fragments need a look as well. No new behaviour needs a test. A clean build is the check that no reference to the old names is left.